The input-device callbacks in InputDeviceWatcher name their parameter `i`. That says nothing about what the value is and makes the log calls harder to read. Give the parameter a name that says it is the Android input device ID, with no change in behaviour.

Each of the three InputManager.InputDeviceListener overrides, onInputDeviceAdded, onInputDeviceRemoved and onInputDeviceChanged, takes an int called `i`. Each one logs it under the "EmulationActivity" tag through FileHelper.format. It then calls activity.surfaceView.refreshInputDevices() and activity.updateTouchscreenController(). The value is the ID the framework hands to the listener, so `deviceId` is the right name. The same kind of cleanup is going on elsewhere, with names like `lock` and `missingId` replacing opaque ones.

I'm only renaming the parameter and its use in each format call. The log messages stay the same, and so does the refresh-then-update order. I'm not merging the three nearly identical bodies into a shared helper, because that would go beyond a naming cleanup. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. A compile and a quick check that device add and remove events still log and refresh the same way is enough.